Across the app, click handlers for BaseQuickAdapter lists implement two interfaces with opaque names, `com.chad.library.adapter.base.f_2` and `com.chad.library.adapter.base.d`. The item-child-click callback is simply called `c`. Anyone reading the callback classes, or a new listener like MultiplexCallback, cannot tell which click it handles or which contract it fulfils. Item clicks and item-child clicks should be expressed through the adapter's own nested listener types, with the method named for what it does. That makes the callback code readable and keeps every listener on one consistent, discoverable API.

MultiplexCallback implements a long list of interfaces. Two of them are `f_2` and `com.chad.library.adapter.base.d`, and it overrides `c(adapter, view, position)`. That method finds the `SwitchButton` with id `sb_item` and logs its checked state. Other classes already implement `f_2` by overriding `onItemClick`, so `f_2` is plainly the item-click contract. `d` with its single `c` method is the item-child-click contract. The names say none of this. The reader has to infer it from the method bodies and the call sites.

The cleanest fix is to have BaseQuickAdapter expose these as nested types, `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`, with the child method called `onItemChildClick`. Every implementer then switches over together. I considered adding readable aliases next to the old names. That would leave two ways to say the same thing, and it would not fix the meaningless `c` method name, so I prefer a clean rename. MultiplexCallback already imports BaseQuickAdapter, so the `f_2` import goes and the supertypes refer to the nested interfaces. Its override of `c` becomes `onItemChildClick` with the same signature and body.

The rename has to land everywhere at once, or the build breaks. I need to update DialListClickListener in Java, CallbackDispatcher, ConnectActivityHandler, ManagerSportClickListener, TodaySpecificListener, StartSportActionListener, AutomaticPlanningItemClickListener, SportModelSelectListener and TodayFragmentListener. Those classes that overrode `c` get `onItemChildClick`. Other files change too, including wherever the adapter itself declares and invokes these listeners. I still need to search for remaining references to `f_2`, `d`, and calls to `.c(` on these listeners, especially in the adapter's dispatch code. Java implementers keep `@Override`, so the compiler will catch any mismatch.

Behaviour should not change. The switch logging and the dial selection logic stay exactly as they are. A test should register a MultiplexCallback, or another child-click implementer, on a BaseQuickAdapter, perform a child click, and check that `onItemChildClick` runs with the right position. A plain item click should still reach `onItemClick`. A successful compile of all implementers is the main guard.